Calling loadLatestFeeling or refresh on HomeProMoreViewModel more than once leaves every earlier collection still running. Several collectors then write to the feeling state, so stale or interleaved results can reach the UI and work piles up with each refresh. Only the most recent load should ever update the state. The doc comments should describe that behaviour.

Right now loadLatestFeeling calls viewModelScope.launch and throws the result away. Each call starts a new collection of getFeelingUseCase.loadFeelings() that nothing ever cancels. refresh just delegates to it, so every refresh adds one more collector. The onStart block emits Processing into mutableFeeling, so older flows, if they keep emitting, can overwrite the newer one's state. The doc comments even admit this. The simplest fix that keeps the API the same is to hold the Job in a nullable field, cancel it, and then assign the new launch to it. Cancellation is cooperative, so the old flow stops at its next suspension point.

I could skip a new load while one is already active. But refresh is meant to restart the load, so cancel-and-replace is the right way round. The first call has no prior job, which the null-safe cancel covers. I also need to import Job and update both KDoc comments.

A test should call loadLatestFeeling twice against a use case whose flow keeps emitting. It should then assert that the first job is cancelled and that only the second flow's values reach feeling. It should also cover the case where refresh follows a load.